Both channel card presenters, the grid presenter and the card presenter, each set up card focus handling through their own inline lambdas. One posts an inline runnable to scale the card a frame later, and the other routes the same work through private helpers. The two copies can drift apart. I want both presenters to share one focus-change listener and one deferred-animation runnable. What happens on focus must stay the same: the title marquee follows focus, and the scale animation runs on the next frame.

Right now ChannelPresenter's cardRoot gets an anonymous OnFocusChangeListener that calls the private applyFocusInternal. That sets the title's isSelected so the marquee starts or stops, then posts a lambda on root that calls the private dispatchFocus, which ends in animateFocus. ChannelCardPresenter does the same thing inline. It also sets scaleHost elevation to density * 8 on focus, and its post goes to wrapper. I'm moving both onto two shared classes, CardFocusListener and PresenterRunnable. Each takes a trailing integer that picks which presenter to call back: 1 for this grid presenter, 0 for the card presenter. The shared classes sit outside both presenters, so the helpers they call have to be reachable. I'm making them public and @JvmStatic, renaming dispatchFocus to applyFocus and applyFocusInternal to applyFocusState, with signatures that match the card presenter's new companion functions. I chose this over keeping a lambda per presenter because it leaves one dispatch path to maintain.

The order of effects has to stay as it is. isSelected changes right away, and the scale still happens inside root.post, so animateFocus runs after layout has given the view its size for the pivot. The unused focusedView parameter stays in place to keep the argument order that the shared listener expects. The new classes, and how they branch on the selector value, still need a look. A mismatched id would send focus to the wrong presenter's static method. A test should check that focus gain and loss on cardRoot flip the title's isSelected, and that animateFocus runs with the matching boolean once the posted runnable executes.